The helper that every API call uses for its user identifier is named GameUtils.buildRequestSign. Callers such as the libretro launch paths therefore read as if they pass a request signature, when the value is probably the user's union id. The name should say what the value is, with no change in behaviour.

Both libretro launch methods, launchLibretroCore and launchLibretroCoreWithExtras, start with a submitTypeRequest call. They pass a callback (IgnoreBaseCallback or SilentBaseCallback), the result of GameUtils.buildRequestSign(activity), and "2". The same helper feeds fetchUserPoints, fetchPlayTasks, fetchNewsDot, submitRealName and the scratch and channel-ad requests in many other classes. The name suggests a computed signature, but the value is probably the union id that identifies the user. That misleads anyone reading or extending these calls.

I'll rename the helper and update every call site together. I'm not adding a new name that forwards to the old one, because that would leave two names for one value. The argument, the callbacks and the "2" type stay exactly as they are, so the request payload should not change. Some comments elsewhere still say "request sign is built", and they need a look so they don't go stale. A test should check that submitTypeRequest receives the same identifier string before and after the rename. The project must also build with no remaining references to buildRequestSign.